Requests built by HTTPRequest send uid and uappid values read from the "userInfo" preferences, not from the "moobox" store that the rest of the app uses for those keys. Requests should carry the ids the app actually keeps, so the server identifies the right user and app.

Right now the request body is built by copying the caller's params and then overwriting uid and uappid. Both values come from a PreferencesService created with Parking.getAppContext(), through getUId() and getUAppId(). The PreferencesService comment says saveUserInfo stores those keys in "userInfo", not "moobox", even though the key names match SharedPreferencesUtils. That means the body reads one store while SharedPreferencesUtils keeps its ids in another, so the values can drift apart or come back empty. I'll read both ids through SharedPreferencesUtils.getString with Filed_UID and Filed_UAPPID and drop the PreferencesService and Parking imports.

I still need to check that getString returns "" when nothing is saved, because the inline comment promises empty strings. The ordering stays the same, so the stored ids still replace any caller-supplied uid or uappid. The PreferencesService doc line claiming getRequestBody reads from it becomes stale and should go. A test should save ids through SharedPreferencesUtils, pass conflicting uid and uappid in params, and assert the body carries the stored values. It should also assert both are empty when nothing is stored.